The BBS follow-user list and the follow action in WeiboFollowUserFragment still declare their Retrofit calls with the old HttpResult envelope. The service layer and HttpUtil are being moved to the Model response wrapper, so these declarations no longer line up with the service methods. The screen should keep loading followed users and following a user, typed against the same envelope as the rest of the app.

Right now the fragment builds Call<HttpResult<PageModel<BBSFollowUserModel>>> from getBBSFollowUserList(dataMap) and Call<HttpResult<Integer>> from followBBSUserToId(followUserParam). It hands them to HttpUtil, and for the follow call it passes the boxed position as the extra object, which the observer reads back through getExtraObj(). Retrofit service methods across the app are switching their return envelope from HttpResult to Model. The fan list, topic detail, comment list, entrust and agent list callers are all being moved the same way, so these two local declarations have to follow or the file stops compiling.

The lightest fix is to change only the declared generic types and import Model. I keep the HttpResult import, as the other callers do, because the fragment probably still uses HttpResult for the LiveData payloads it observes. Before relying on that, I need to check whether that import is still referenced here. The request maps, the searchUid condition and the position extra do not change. A test should confirm that the follow list still pages in, and that a follow result still reaches the observer with the right position so the correct row updates.